IConfChat still writes its "no need conf chat" messages through the old HwmLogger. The rest of the SDK is moving to one shared logging helper, and a leftover logger keeps a dependency alive and splits the logs. Route these messages through the common logger, with the same text and level.

IConfChat decides whether to register or remove the conference-chat notify callback with ConfChatManager. When chat is not needed, it skips the call and logs " no need conf chat not add " or " no need conf chat not remove " at info level through HwmLogger. Sibling classes such as IDataConf and IScreenShare are being switched to ErrorLogHelper.logInfo and logError. If IConfChat is left alone, it is the odd one out and still needs the base.common.log import.

I'll swap both calls for ErrorLogHelper.logInfo with the same TAG and message strings, remove the HwmLogger import, and import unnamed.ErrorLogHelper. Info stays info, matching what the siblings do. I'm not adding an adapter around HwmLogger, because the goal is to drop that dependency outright. The callback add and remove logic stays as it is. Other HwmLogger uses in this file, if there are any, probably need the same treatment. There is little to test beyond compiling, plus checking that the skip branch still produces the same info message.